The image picker's permission dialog buttons use a listener class called PermissionDialogClickListener2. The trailing "2" says nothing about what the class is for, so readers have to open it to learn which screen and dialog it serves. Give it a name that states its role on the picker screen, with no behaviour change.

Today PicSelcter_Images builds the confirm dialog and attaches PermissionDialogClickListener2 to both buttons. It passes index 0 for cmdCancel and 1 for cmdOk. Per the class's own comment, mode 0 only dismisses the dialog and any other mode opens the app's settings page, after dismissing first in every case. The class is tied to PicSelcter_Images through its constructor parameter, so it only serves this screen. Renaming it to PickerPermissionDialogClickListener captures both facts: it belongs to the picker and it handles a permission dialog. I'm renaming rather than merging it with PermissionClickListener, because that class probably has a different role and a merge would change behaviour.

The work is the class rename itself, the import in this activity, and both constructor calls. The fields, the constructor signature and the mode values stay the same. I still need to search the project for any other references to the old name. No new test is needed beyond confirming the project compiles and that cancel still dismisses while OK still opens settings.